A bank whose output slot already holds plain iron ingots still treats that slot as having room. It then merges a freshly minted coin into the plain iron. The bank should only stack output onto items that are the same coin, so that ordinary iron is left alone and no coin is made.

In Banks, the fit check for the output slot (slot 7) only compares the item type against tier.outputItem and checks that one more item fits under the max stack size. A coin is presumably an iron ingot carrying a "monnaie" value in its custom data. Plain iron in slot 7 therefore passes the check, and the coin gets stacked into it, losing or corrupting its value. I want the check to also read "monnaie" from the output stack's custom data component, defaulting to 0 when it is absent, and require it to equal tier.outputMonnaie. I prefer this to a full component-equality comparison because it matches how the value seems to be identified.

The test builds a bank and gives the player lapis blocks, a nether star and 65 iron. It puts 64 iron in slot 4 and a single plain iron in slot 7, then waits 1210 ticks. Afterwards slot 4 should still hold 64 and slot 7 should still hold exactly 1, showing that nothing was consumed and no coin was produced.